Some local variables in the span helper have meaningless names: `v2` holds the highlight text and `cc` holds the parsed color. That makes the span-bound math and the color fallback harder to follow. Give them descriptive names without changing any behavior.

In `setStyledText`, the highlight is converted to a string held in `v2`. It is appended to `stringBuilder`, and its length fixes the end bound `r` from the start `l`. In `applyColoredText`, `cc` starts at 0 and takes the result of `Color.parseColor(color)`. On any exception it stays 0, and `setStyledText` treats 0 as "no color span". Neither name says any of this. I am renaming them to `highlightText` and `parsedColor`, and I am updating the comment that mentions `cc` so it doesn't go stale. Dead names in comments are exactly what this cleanup is meant to remove.

This is a pure rename, with no restructuring, so the logic is untouched. The `color != 0` check and the silent catch stay as they are. A test should confirm that the span bounds still cover only the highlight, and that a null or bad color string still produces uncolored text. Similar renames probably belong in other files in the same pass.